The vehicle-type lists in Stuff, covering the truck, van, semitrailer and trailer options, no longer line up with the RadioRV item model. RadioRV now names its drawable and its axle count differently, so every call in these builder functions that still passes res and axle fails to compile. The vehicle-type radio lists need to build again with the same icons, titles and axle counts as now, so the type-selection screens keep showing the same options. Nothing visible to the user should change. This is purely about keeping the lists in step with the model.

Stuff builds the radio options through getTruckType, getVanType, getSemitrailerType and getTrailerType. Each one returns an ArrayList of RadioRV built with the named arguments res, title and axle. The drawables are selectors such as selector_type_truck_a2, the titles come from context.getString, and the axle values are 2, 3 and, for semitrailers, 4. RadioRV's parameters are now called icon and countAxis, probably to match how the adapter refers to them, so these named-argument calls no longer resolve.

The fix is to rename the named arguments at every call site: res becomes icon and axle becomes countAxis. Title stays as it is. I could switch to positional arguments to avoid depending on names, but that makes the calls harder to read and fragile if the parameter order changes. Adding deprecated aliases on RadioRV would keep two names for one field. Renaming the arguments keeps the builders self-describing. Each drawable, string resource and count stays the same, so the mapping is unchanged.

There are probably other RadioRV builders in Stuff between these functions, and other files that construct RadioRV or read its res or axle properties, such as the adapter or the code that turns the selected item into a vehicle axle count. Those still need a look and the same rename, or the build stays broken. Any equality or parcelable code that depends on the property names should also be checked.

A test should pin down that each builder returns the expected number of items: two for truck, van and trailer, and three for semitrailer. It should also check that each item carries the matching icon resource and countAxis value, with the semitrailer list ending at 4 axles. That guards the mapping against slips during the rename, such as swapping an icon between the a2 and a3 entries.